On the podcast episode screen, a track-changed broadcast from the playback service makes the screen jump to that track index even when the service is playing some other playlist. The screen should follow the service's track changes only when the service is playing this screen's playlist.

Right now the receiver handles the TRACK_CHANGED action by reading the TRACK_INDEX extra, with -1 as the default. When that index differs from trackIndex, it calls showTrack. The check never asks which playlist the service is playing. Say a user opens this episode screen while audio from another source is playing, and that source advances. The bare index gets applied to this screen's list, and the user is moved to an unrelated episode. The comment says showTrack ignores an index with no item, so an index that is out of range is harmless. An index that is in range but belongs to another playlist is not.

The smallest fix is to keep the existing index comparison and also require isPlaylistPlaying(). That helper probably already reports whether the service's current playlist matches this screen's. I still need to confirm it returns the right answer at the moment the broadcast arrives. A test should send a track change while a foreign playlist plays and check that trackIndex stays put. It should then send one while this playlist plays and check that the screen follows.